In SearchFragmentTest, two tests repeat the same block of steps word for word: the one for an online item's card and the one for a store's item card. Each searches for milk, finds the result card by its item name, taps it, waits for an activity to start, and checks which screen it opened. Only the item name and the expected screen differ. This duplication makes the tests harder to read and easy to let drift apart. The tap-and-open step should be written once and shared. Both tests must keep checking exactly what they check now.

Today both `anOnlineItemsCardOpensItsDetailsWhereItIsClipped` and `aStoresItemsCardOpensItsMerchantItemDetails` do the same steps inline. Each calls `searchMilk()` and takes `binding.searchEpoxyRecyclerView`. It walks the list's child views and picks the first whose `R.id.itemName` text equals a given name, then clicks it. Next it gets the shadow of the fragment's activity and waits until `peekNextStartedActivity()` is non-null. Last it pops `nextStartedActivity` and asserts that its component class name matches the expected activity. The steps differ only in the item name ("Oat Milk 1.75 L" and "Chocolate Milk 1 L") and the target class (`ItemDetailsActivity` and `MerchantItemDetailsActivity`). After that, each test builds the target activity from the intent and checks its own page.

I plan a private helper on the test class. It takes the fragment, the item name and the expected screen class, and returns the started `Intent`. I pass the fragment in rather than calling `searchMilk()` inside the helper, so the helper is not tied to one search. The class-name check stays inside the helper via `also`, so no caller can skip it. The helper returns the intent because both tests go on to feed it to `Robolectric.buildActivity`. Typing the screen as `Class<*>` is enough, since only `.name` is used. A separate find-then-assert split is possible, but it would bring the duplication back.

The behaviour must not change. `first` still throws if no card has that name. `waitFor` still polls until an activity starts. The class-name assertion runs before any page setup, as it does now. The file probably needs an `Intent` import unless one is already there, so I'll check.

No new test is needed. Both existing tests should still pass unchanged, and that shows the helper reproduces the old inline steps.